The imports in this activity test file are messy. `assertNotNull` is imported statically but never used, and `android.util.Xml` sits out of alphabetical order after the `android.widget` imports. This causes lint and IDE warnings and makes the header harder to read. The imports should be tidy and warning-free, with no change in behaviour.

The test class in `cn.jalvetix.moviefinder.activity` statically imports `assertEquals`, `assertNotNull` and `fail` from JUnit's `Assert`. The only one I expect to drop is `assertNotNull`, which probably has no remaining call site in the file. I still need to search the file for it before removing the import, because if it is in use the file won't compile. `android.util.Xml` is imported after `android.widget.TextView`, which breaks the alphabetical grouping the rest of the Android imports follow.

I'll remove the unused static import and move `android.util.Xml` to its sorted place, right after `android.os.Looper` and before the `android.view` imports. I'm not running a whole-project reformat, because that would touch unrelated lines and hide the intent. No test logic changes, so no new test is needed. The existing suite should just compile and pass as before, and that confirms `assertNotNull` really had no callers.